The quick-add test picks its goal with "newest goal by ID", so it depends on which goals happen to exist in the database. It should use a goal it created itself and find that goal by name. The shared setup helper should let each test choose its goal's name.

Right now quickAddSavesTitleWithPickedGoalAndRefusesEmptyTitle calls TaskEditorTest.addRoleAndGoal(). That helper always inserts a goal named 'Ship the release'. The test then reads back the goal with ORDER BY GOAL_ID DESC LIMIT 1. This assumes the newest row is the helper's goal. It breaks if seeding or another insert adds a goal later. The helper's comment notes that the first open seeds the database on its own thread, so this is a real risk. It also means this test and the TaskEditorTest test use the same goal name.

I'll have addRoleAndGoal take the goal name and bind it as a parameter in the INSERT … SELECT, so the helper builds no SQL text from the name. The quick-add test will pass 'Fix the sink' and select WHERE GOAL_NAME = 'Fix the sink'. The TaskEditorTest caller will pass 'Ship the release' to keep its current behaviour. Its own MAX(GOAL_ID) lookup stays as it is. Any other caller of the helper probably needs updating too, and I should check for them. The test should still confirm that the title saves under the picked goal and that an empty title is refused.